The "my messages" screen has a manage mode, but nothing checks that deleting a sent notice from it actually works. Selecting a sent notice in manage mode and deleting it should take it out of the list and out of the stored notices, and leave the other notices in place.

MessageMyActivityTest already opens the sent tab through ll_release and reads its rows from rv_release. The "管理" action sits on title_right_second_btn. What is missing is a test for the delete path. I want one that enters manage mode, taps the row at index 1, presses tv_delete and waits until "家长开放日" is gone from the list. That the second row is that notice, and that its record is ns2, still needs a check against the fixture data. The test should pin down three things: the record("notices", "ns2") lookup returns null, so the delete reaches storage and not only the view. "元旦联欢会通知" is still listed, so only the selected item is removed. And the delete button is found through the RecyclerView's grandparent, because it sits in a bottom bar outside the list and not inside a row.

Deletes, and other network answers, come back asynchronously. An answer still in flight from an earlier test could probably land in the next one and break it. So MessageJobs.logIn first waits a short while before building LoginActivity, which lets stray answers arrive before a new session starts. That helper probably matters for other tests more than for this one, which builds MessageMyActivity directly. Any delete handling the activity still lacks needs a look elsewhere.